Many activities dismiss the loading spinner by calling removeDialog with a bare literal 2. A reader cannot tell which dialog that means, and the number has to match wherever the dialog is shown. The progress-dialog ID should be referred to by name consistently across all activities.

In KB_ArticleActivity, parseResponse calls removeDialog(2) right after super.parseResponse. It calls it again in the 1049/1051 branch, which is redundant but harmless. The 2 is a magic number standing for the progress dialog that BaseActivity probably creates in its dialog-creation callback. The same literal appears in parseResponse across many activities, such as MoreActivity, MemberRankingActivity and ExchangeNoticeActivity, and in InitActivity before openActivity. If the ID ever changes, every call site silently breaks. So I'm giving it a named constant, DIALOG_PROGRESS, and using it everywhere instead of introducing a helper like dismissProgress(), which would change call shapes in many files.

The constant's value must stay 2, so behaviour is unchanged. Where the dialog is shown still needs a look, and those calls should use the same name. I'm leaving the duplicate removal and the per-case placement, such as MyPerformanceDetailActivity removing it only for 1040, as they are. A test should only confirm that the spinner still disappears after a response, on success and on error.